The library route test covers the "All" and "Favourites" filters, but nothing checks the "History" filter. A regression there would pass unnoticed, even though users rely on History to find titles they have started watching. The test should confirm that, once the profile has watch progress on one movie, turning History on shows only that title, and turning it off restores the full list.

Right now the test in LibraryRouteTest fetches the playlist rows inline from db.playlistDataStore().observeItems(id) and marks "The Long Road" as a favourite. It then checks that the Favourites toggle shows only that movie and not "Quiet Hills", and turns the toggle back off. History never gets exercised. To cover it I need watch progress on record for the profile. The most direct route is to write a ProgressEntity through the data store's upsert helper. That means two new imports, ProgressEntity and upsert. The entity uses profile "p1", the playlist id, item "m-old" with type "MOVIE", 60_000 of 90_000 ms watched, and a timestamp of 1. Going through the store rather than driving real playback keeps the test fast and deterministic. I still need to check that "m-old" is probably the id behind "Quiet Hills", because the History assertion expects that title alone.

I'll also pull the observed rows into a local variable, so the favourite lookup reads cleanly next to the new block. The progress row goes in only after Favourites is switched off, so the two filters aren't active together. The test must pin down that History shows exactly the started title while hiding "The Long Road", which is the favourite. That proves the two filters stay independent. After that, History is toggled off again so the sort-sheet section that follows starts from the unfiltered list.